The fragment's shared connection view model is reached through a call named `deviceViewModel()`. Every other accessor in the codebase follows the getter convention, so this name is the odd one out and makes call sites harder to read and search. The wanted outcome is that all fragment collaborators reach the view model through a conventionally named getter, with behaviour unchanged.

Today the delete-result callback, the device listener, the list collector, the click and navigation handlers and the picker callback all reach `mainVideosFragment.deviceViewModel()` to read or write `connectedDevice`, check the `videosActive`, `audiosActive` and `imagesActive` flags, call `setFileList`, or read `folderState` and `audiosState`. The method name does not follow the getter convention, so I am renaming the accessor to `getDeviceViewModel()` and updating every caller. I am not adding a second method that forwards to the old one. Keeping both names would leave two ways to reach the same view model.

This is a pure rename. Each caller still gets the same `ConnectionViewModel` instance, so ordering and null handling stay as they are. One example is removing `selectedFile` from `selectedItems` before the `notifyItemRemoved` call. The fragment's own declaration has to change, and I need to search the rest of the project for any leftover `deviceViewModel()` callers, or the build breaks. Compiling is the main check. Beyond that, existing tests that clear `connectedDevice` on disconnect, or that gate list updates on the active flags, should keep passing unchanged.